Tapping a story in the widget sometimes opens the detail screen and then closes it immediately. This happens when the story sits inside a group in the section rather than among its top-level items. The widget displays those grouped stories too, so the detail screen should find them and show them like any other item.

Right now DetailActivity looks up the item with section.findItemById(itemId). If that returns null, it subscribes to the section's item event bus for FETCH_ENDED or EXCEPTION, calls fetchNew, and on the first event runs the same lookup again. If the lookup still finds nothing, it calls finish(). The widget can show items that are nested inside a group item. I'm assuming findItemById only searches the top-level items, which would explain the failure: for a nested item both lookups fail, and the activity closes right after the refetch. I should confirm that assumption against findItemById before relying on it.

I'll add a small private helper in the activity. It tries findItemById first, then falls back to searching each item's child list in section.items (treating a null list as empty) and matching on id. Both the immediate lookup and the post-fetch lookup will use it. I'm keeping this local to the activity instead of widening findItemById itself, because other callers of that method may depend on it matching only top-level items. The fallback goes one level deep, which I believe matches what the widget renders.

A test should cover three cases: an item nested in a group opens without a fetch, a top-level item still resolves the way it does now, and an unknown id still finishes the activity after the fetch ends.